Loading push history pages breaks now that the notifications screen is driven by the new list presenter: the page-load action still expects the old presenter type. Paging and pull-to-refresh of the push history should keep working, with unchanged requests and error handling.

The default branch of `PageLoadAction.invoke` casts `this.presenter` to the old `notificationlist.NotificationListPresenter`. It then reads `BaseApp.instance` and the FCM token, sending an empty string when the token is missing. `NotificationsListPresenter` in `notifications` now owns the page. Its `onRefresh` builds `PageLoadAction(this, 5, false, 2)`, and that probably lands in this default branch, where the cast would throw a ClassCastException. I change the import and the cast to `NotificationsListPresenter` and leave everything after the cast alone. That includes the empty-token fallback.

I could make this branch accept either presenter type, but `NotificationListCallback` now takes only the new presenter. A second path would drift out of step. Whether the old presenter class is still used anywhere needs a look. So does the branch's use of `page` and the callback wiring against the new class. A test should run a kind-2 load with the new presenter and check three things: there is no cast failure, the FCM token is passed or an empty string is used when it is missing, and errors reach `NotificationListCallback`.